Several UI types and members that the game's message handler relies on have names that say the wrong thing. The ranking list page is called a menu view. A settings panel that holds quest items is called a click handler. The scene popup's three header counters are named gold, food and power even though they are general slots. One dialog factory name covers two different call shapes. Reading the handler means checking each target to learn what a call really does. The handler should use names that match what each thing is and does, and its runtime behaviour must not change.

Today the handler gets its pieces through names that mislead. The tab panel's seventh page has the type MenuView. Its entry point is show(mode, entry), and it is fed a MenuEntry pulled from a vector. That page is really a list page that builds its content for a mode and an optional entry, so I am renaming the type, its method and the entry type to match. The quest branch reads game.listDialog.clickHandler, but what it gets back is a SettingsPanel2 with items and slots. That is a stats page, not a handler. The info view's saved row is named selection, but setSelection takes a row position. The player list's setItems rebuilds the list with editing, result code and muted flags, so updateList fits better. The form's reset only empties its fields.

The scene popup needs the most care. The handler writes the already formatted gold text into goldText. It then builds the food string, writes that into foodText, and writes the power string into powerText. Each view is a header counter that gets whatever the caller puts there, so naming them by resource lies about them. I will call them first, second and third counter. The card field only marks that the item list must be reloaded from GameState.cachedItems, and it holds a unit. addSlotViews builds the slot grid. I am renaming these to match, and the order of the writes stays the same. Counters above 1000000 still get shortened with "k". The marker is still cleared only when items is non-null. buildSlots still runs before refreshInfo, and the kind 198 message still follows.

DialogView.create is the other real problem. One caller passes six arguments (id, title, text, null, 0) for an item dialog. The Action class passes a confirm label and two booleans for a flagged dialog. One name for both shapes means the argument list is the only clue to which dialog you get. I am giving each shape its own name instead of folding them into one method with defaults. The two shapes take different arguments, and MainView's message dialog already uses the item-dialog name elsewhere. So the naming stays the same across both dialog families.

I could keep the old names as deprecated forwarding methods. But these classes are internal, and two names for the same thing is the confusion I am trying to remove. So I rename in place and update every caller. Outside this handler, I know TabPanel's field, its case-151 cast and its construction of the seventh page have to follow. Action's dialog call does too. The remaining readers of the renamed members probably include other handlers and the popup classes themselves. I still need to search for each old name before I can call this complete, because any missed caller breaks the build.

Behaviour has to stay the same. The existing branch structure around the seventh page stays as it is. That includes the negative-arg1 path calling with a null entry and the entry path reading elementAt(0). So does the comment warning that an empty vector throws. Nothing here changes control flow, which keeps the change reviewable as a pure rename.

For tests, the build itself catches most mistakes, so the tests should check behaviour that would go wrong silently. For the header, the three counters should get their text in order, with values over one million shortened. The reload marker should be cleared and the items reloaded only when the list exists. The quest update should still walk the stats page's slots. The seventh page should receive mode 0 with a null entry when arg1 is negative, and become visible. The info view should restore its row after the adapter swap.